The edit-match screen has several robustness problems. Picking a scorer who is already assigned is not caught, so the same scorer can be added twice. A match with an empty match time, or a scorer entry without a picture, breaks loading of the screen, leaving tournament, umpire, organizer and team fields empty. On devices whose locale uses non-Latin digits, the match time sent to the server may not be in the expected format. When a request fails, the snackbar may show a blank or missing server message instead of a sensible error. All of these should behave reliably.

In the scorer branch of onActivityResult, the code clears arrayListTeamScorerList and then loops over that same list to look for a scorer whose userID matches the one just picked. Because the list was emptied one line earlier, the loop never runs, and the "Scorer has been already added" toast can never appear. Even if it did find a match, it only breaks out of the loop, so execution probably continues to the code that adds the scorer anyway. The list that holds the loaded scorers is ScorerList, filled from the match data. The duplicate check has to look there. On a match it has to return from the handler rather than break, so that the duplicate is really rejected.

When a date is picked, FINAL_DATE is built with a "yyyy/MM/dd HH:mm:ss" formatter using Locale.getDefault(). That string is sent to the server as matchTime, so it has to be machine-readable whatever the user's locale. Some locales render digits with non-ASCII characters. I pin that formatter to Locale.US. The display formatter just above it stays on the default locale, because that text is shown to the user.

When the match loads, matchTime is parsed without checking it first. An empty string makes parse throw a ParseException, which is caught, but strDate stays null, and then strDate.after(new Date()) fails with a null pointer. A null value would probably throw a null pointer straight from parse, outside the ParseException catch. The field display had a guard on the raw string, but it still called format(strDate) with a possibly null date after a failed parse. I check isNotEmpty before parsing, treat a null strDate as "not in the future" (so isMatchCreate follows the existing else path), and base the date text on strDate being non-null instead of on the raw string. That keeps the three places consistent.

The scorer field is a JSON array, and every key is read with getString, so a scorer without "picture" throws. The outer catch then skips everything after it, and the tournament, umpire, organizer and team fields never fill in. The picture is optional, so I read it with optString and a null fallback. userID and name remain mandatory, since a scorer without them is meaningless. I update the nearby comment so it says exactly which keys still throw.

In each API response case, both the inner else and the outer else show getMessage() from the response object. The outer branch probably handles a missing or unusable response, where the message is likely empty or the object itself absent, so calling getMessage there is unreliable. I show getString(R.string.something_wrong) there for the match detail, both team fetches, update match, the second save step, player remove and player add. The inner else keeps the server's own message. I still need to confirm that something_wrong exists in the string resources.

A test should check that picking an already-listed scorer shows the toast and does not add a second entry. It should check that FINAL_DATE uses ASCII digits under an Arabic default locale. A match with an empty matchTime should load with a blank date field and no crash. A scorer array missing "picture" should still fill the tournament and team fields. A failed request should show the generic message.